When recorder CPU usage stays high past the usage-count threshold, the code never enters the high-load path that sets highLoad and handles AEC. The escalation to level 2 should take effect when AEC was not already paused, so heavy load actually triggers the intended mitigation.

Right now, when high recorder CPU usage is detected, the code raises aecDisableLevel to at least 1 and sets aecDisabledUntil to elapsedRealtime plus four minutes. Only after that, once highRecorderCpuUsage exceeds 4, does it check whether aecDisabledUntil is 0 or already in the past. We have just written a future timestamp, so that check can never be true. The block that sets highLoad and looks at aecCalculated and aecOption is dead code. The intent is clearly to ask whether AEC was not yet disabled before this event, so the check has to use the value from before the update.

I'll read aecDisabledUntil into a local variable before overwriting it and point the condition at that saved value. Moving the assignment below the check would also work, but it would rearrange more logic and could shift when the four-minute window is written. The edge cases are a never-set value of 0 and an expired timestamp, and both should now go into the branch. An active, unexpired pause should still skip it. A test should simulate more than four high-usage events with no prior pause and assert that highLoad becomes true. It should also check that a pause still in progress leaves highLoad alone.